In the inspection flow for A-type projects, the grade picker opened from a check item shows every scoring option as a deduction. For example, under 消防安全 the "明码标价" bonus item should read "+2分", but it is displayed with a minus sign, the same way as real deductions like "缺斤短两" ("-5分"). Inspectors cannot tell bonus points from penalties, which leads to wrong scoring. Bonus items must show with a plus sign, and deduction items must keep their minus sign.

When CheckProActivity opens its grade popup from relative_grade, the rows in rv_grade put a grade string in tv_grade. The symptom is a minus sign on items that are really bonuses. So the text is probably built with a fixed "-" prefix, or it ignores whatever field in the grade data marks an item as a plus item. I need to look at the grade adapter and the model behind it to find where that flag, or the sign of the value, is dropped. Then I make the label follow it: "+N分" for plus items and "-N分" for deductions.

Fixing this in the adapter's binding is better than changing the stored values. Scoring elsewhere probably depends on those values, so the display should only read the flag and leave the data alone. Edge cases to check are a zero score and a value that already carries a sign, so it does not end up doubled as "--5". The deduction path must stay exactly as it is today. If the fixture data behind scanning "2" does not already hold a plus item, the test resources need updating to include one.

The test follows the real user path inside OlderFlowTest. It grants CAMERA and WRITE_EXTERNAL_STORAGE and scans "2". It clicks the first row of rv_checkpro in CheckPersonActivity (消防安全) and launches CheckProActivity from the started intent. It then clicks relative_grade and takes the latest popup window from the application shadow. It asserts that row 0 reads "+2分" (明码标价) and row 1 reads "-5分" (缺斤短两), so both the bonus and the deduction branch are covered.